The corner-shape setup in RoundedImageView holds its per-corner radii in a local array with the one-letter name `r`. The name says nothing about what the array holds, so the code is harder to read next to the comment about RoundRectShape's radius pairs. Give it a descriptive name and leave the behaviour as it is.

This method works out a radius for each corner, falling back to cornerRadius when a per-corner value is -1. It builds an eight-element array of x/y pairs in clockwise order from top-left, passes it to RoundRectShape, and resizes the shape to lastWidth and lastHeight. The only problem is readability. The array is called `r`, and in a method full of radius variables the reader has to work out that `r` is the outer-radii argument the comment describes.

I'll rename it to `radii`. That matches the comment's wording and the term RoundRectShape uses for that parameter. Folding the array into the constructor call would also get rid of the name, but the line would become very long and the comment would no longer sit next to a named value. It is a local variable, so nothing outside the method is affected. The array order and the null inset and inner-radii arguments stay the same, so no new test is needed. Existing rendering checks of the corners should still pass.